The MRP calculator test starts the screen straight from its class. That skips the path a dealer actually takes, which is tapping the entry in the home screen's menu. The test also gets only one state and one product from the stubbed server and always taps the first row. Because of that, it would pass even if the screen ignored which row was tapped, and it would miss a broken menu entry. The test should reach the calculator through the home menu, offer more than one state and product, and pick one that is not first.

Right now the test builds MrpCalculator with a bare Robolectric.buildActivity call. The states stub returns only Gujarat, and the products stub returns only Ortho Mattress (id 501). The test then taps child 0 in the state list and child 0 in the product list. It reopens the calculator with the intent the first screen starts, waits for the length spinner, and checks the MRP from the price-v2 stub. With one row per list, tapping position 0 is the only choice. A mistake such as binding the click to the wrong position, or always taking the first item, would still send the test to product 501's view endpoint and pass.

I want two things fixed. First, the launch should match real use, where the dealer opens the calculator from the home's menu. Other screen tests are being moved the same way: the complaints test and the new dealer account statement test both get their starting intent from HomeMenu.open(server, key). So I'll build the activity with HomeMenu.open(server, "mrpCalculator") instead of a plain intent. That checks the menu really has an "mrpCalculator" entry that leads to this activity, and the screen receives whatever extras the menu passes. I still need to confirm that the key is exactly the one the menu uses. Second, the lists need a decoy ahead of the target. I'll put Goa (id 8) before Gujarat (id 9) and Dual Comfort (id 500) before Ortho Mattress (id 501), then tap child 1 in each list.

Once those lists have two rows, the existing stubs do the checking for me. Only /erp/product/501/view is answered. If the product tap picks the wrong row, the screen asks for product 500, gets no answer, and the length spinner never fills, so idleUntil on lengths.getAdapter() fails instead of passing quietly. The state tap is less tightly pinned. The reopened intent should probably carry state id 9, and I should check whether the test already asserts on the reopened intent's extras or on the state parameter sent to the products or price requests. If it doesn't, an assertion on that is worth adding.

One edge case is layout. getChildAt(1) only works if the RecyclerView has actually laid out its second row. CustomerScreens.layOut is already called before each tap, and two short rows should fit easily. The decoy product also needs the same fields as the real one (category, sub_category, warranty) so that binding it doesn't fail before the click. HomeMenu.open takes the server, so it probably stubs or waits on whatever the home screen loads itself. That should not clash with the POST stubs for /erp/states and /erp/products, but I'll check that it doesn't answer those same paths.

Finally, the class comment should say the calculator is reached from the home's menu, so the test's name and description still match what it covers. The rest of the flow stays as it is: the PicassoProvider setup, PosSession.signedIn, the reopen step, and the final MRP assertion.